The local Book2ImpositionControllerServiceLocal interface calls its first String parameter userName, but callers pass a job identifier (jid). The remote interface's canControl also calls it taskName. The misleading names invite callers to pass the wrong value, so every method should say plainly that it takes a jid.

In Book2ImpositionControllerServiceLocal, getControlledTaskNames, getTaskCategories, canControl, getTask and createTickets all take a leading String named userName. That name does not match what the parameter carries, which is a jid. The remote Book2ImpositionControllerService is inconsistent too: its canControl calls the same slot taskName, and getTaskCategories and getTask call it uuid. I want the local view to use jid everywhere, and the remote canControl to match. Parameter names are not part of the Java signature, so I can rename them without breaking implementations or callers.

I am not widening the rename to the remote uuid parameters, because those may really carry something else. That still needs a look before anyone aligns them. The bean implementation and its javadoc probably still say userName and should be checked so they match. There is no behaviour to test. A compile of the implementing bean and its clients is enough to confirm the signatures are unchanged.